The COM wrapper for the CTL template interface has two small upkeep problems. Its interface GUID is written out twice: once as the public INTERFACE_IDENTIFIER string and again as a separate literal used to build the IID that the wrapper reports. Nothing keeps the two in step. Also, every BStr setter and loader (load, import_, setSubjectAlgorithm, setListIdentifier, setSequenceNumber, setDestinationFilename) casts an argument that is already a BStr back to BStr. The wrapper should name the GUID once and pass its string arguments as they are, with the same calls to native code as before.

In this class INTERFACE_IDENTIFIER holds "{32D183C4-A12E-4E29-88FA-672D1FFDF06C}", and _iid is built by passing that same text, typed a second time, to IID.create. Today the two literals agree. If someone edits one and not the other, the public constant and the IID the wrapper reports would drift apart with no warning. In sibling wrappers this need was covered by comments saying the two "must match". Having _iid read from INTERFACE_IDENTIFIER makes a mismatch impossible, which beats keeping such a comment. So I build _iid from the constant. The IID value stays the same.

The second issue is the argument arrays given to invokeStandardVirtualMethod. Each BStr parameter is written as `x == null ? PTR_NULL : (BStr)x`. The parameter is already declared as BStr, so the cast does nothing. The ternary's type comes from PTR_NULL and the BStr together. The array's element type is com.jniwrapper.Parameter, so dropping the cast should still compile, as long as BStr is a Parameter, which it must be for the current code to compile. The cast looks like output from a code generator that casts every argument, and in hand-kept code it only adds clutter. I remove it from both overloads of load and of import_, and from setSubjectAlgorithm, both setListIdentifier overloads, both setSequenceNumber overloads, and setDestinationFilename.

Nothing else in those methods changes. The vtable slots stay the same: 23 for load, 24 for import_, 8, 12, 14 and 33 for the setters. The invoke flag stays (byte) 2. Argument order stays the same, and the overloads that leave out format still send Variant.createUnspecifiedParameter() in that slot. Null handling stays as it is, so a null BStr still goes through as PTR_NULL. Slot numbers matter here because a wrong slot would call a different native method. That is why I limit myself to expression cleanup inside each array and change nothing about which method is called or in what order.

The sibling wrappers carry the same duplication: ICTLImpl, ICTLEntryImpl, ITSPResponseImpl, ITSPProfileImpl and IProfileImpl, and ICTLImpl carries the same casts. They should get the same treatment so the set stays uniform, and their old "must match" comments go away along with the problem they warned about. While there, ICTLImpl's isValid has a Variant[] parameter named _default, which reads oddly. It can get a clearer name, with its doc comment updated to match, and its Variant-to-Parameter casts dropped too. The same goes for names that misdescribe their role, such as an output BStr named filename. Any other generated wrappers in the package probably still need a look for the same pattern.

Edge cases are few. A null argument must still turn into PTR_NULL, and the static initializer order has to be sound. INTERFACE_IDENTIFIER is a compile-time constant String declared before _iid, so it is folded in and always set when _iid is created. Because it is a constant, any code that reads it gets the same value as before.

A test should pin down that getIID() on an ICTLTemplateImpl returns an IID equal to IID.create(INTERFACE_IDENTIFIER), and that the constant still has its current GUID text. If the test harness can capture calls, it should also check that load(null) and setDestinationFilename(null) still send PTR_NULL in the string slot of the same vtable index. Beyond that, a clean build is the main guard that dropping the casts changed no overload or parameter type.